After a finger capture attempt, the capture screen's cleanup step copies the finger's images again instead of clearing what the attempt left behind. The temporary copy and crop file should be removed, just as they are when a capture is cancelled, so stale files don't build up or get picked up later. The screen's state collection should also type-check against the flow it actually collects.

Today `cacheFingerImages(context, captureId, finger, continuation)` runs a `TaskSuspendLambda` through `WithContextKt.withContext` on the scope plus `IoDispatcher`. It returns `COROUTINE_SUSPENDED` while the work is pending and Unit otherwise. That lambda copies the finger's images, which is the wrong job at this point. What's left over from an attempt is a temp copy and a crop file, and the cancel path already knows how to delete them. So I'll hand `withContext` the same reset coroutine the cancelled capture uses (`ResetStateCoroutine`), built from the same finger, context and captureId arguments. I'm not writing a second deletion routine, because two routines could drift apart. I'm keeping the function's name, signature, dispatcher and suspension handling so callers don't change. I'll rewrite the doc comment so it describes removal rather than copying.

While I'm in this file, the `collectState` call casts `rememberedSource` to `StateSource`. The flow being collected is a `kotlinx.coroutines.flow.Flow`, so I'll cast to that and leave the initial-state choice alone: `photoState` in photo mode, otherwise the idle, unconnected `FingerCaptureState`. The nearby constructor and lambda type fixes in other screens belong to the same cleanup. A test should check that after the call the temp copy and crop file for that captureId and finger are gone, and that other fingers' files are untouched. It should also check that the call succeeds when the files were never created, though that last point probably depends on what the reset coroutine does and still needs a look.